The search screen's composable singletons are referenced through opaque hash-like names such as `lambda$1456012823` and `lambda$575078501`, so nobody reading the screen can tell which piece is the "Clear All" label, the history divider, the "Browse Categories" header or the bottom spacer. Give them descriptive names so the screen reads plainly and is easier to maintain.

In the search screen, the "Recent searches" row passes `singletons.lambda$1456012823` as the TextButton content. The lazy list's items pull in `lambda$1362690349`, `lambda$786100013` and `lambda$575078501` from the singletons object. The last of these is used twice, once at the end of the categories list and once after the result items. The numeric names say nothing about what each lambda draws. The only hints are comments next to the definitions: Clear All label, padded divider, Browse Categories header, 16.dp spacer.

I'm renaming the definitions to `clearAllLabel`, `historyDivider`, `browseCategoriesHeader` and `bottomSpacer` and updating every use site. Both spacer uses point at the same value, so they both become `bottomSpacer`. Renaming in place keeps the shared instances and their types, RowScope for the label and LazyItemScope for the rest, so behavior stays the same. Inlining the lambdas at the call sites would also read fine, but it would throw away that sharing. I'm applying the same naming to the singletons used by the detail and my-apps screens so the whole codebase is consistent. Because this is a pure rename, the compiler catches any missed reference. I'd still check that the search screen renders identically, with the header, divider and spacing all unchanged.